The push sender sets the network alarm event type with the raw numbers 1000000 and 1000001, which are kept correct only by a trailing comment. These values should come from the shared REvent protocol definitions. That way the alarm codes cannot drift from the enum, and readers can see which event is sent.

In RjPushSender, the event builder calls setG2EventType with 1000000 when g2EventTypeSet is true and 1000001 otherwise. Only the comment "network alarm set / release" says what those numbers mean. Other code probably already refers to the protobuf REvent enum, and a literal here would silently go stale if the enum were renumbered. I will use RpType.REvent.REVENT_NETWORK_ALARM_ON_VALUE and REVENT_NETWORK_ALARM_OFF_VALUE. The _VALUE int constants fit the int-typed setter directly, so I don't need to call getNumber() on the enum.

I still need to confirm that those enum entries carry exactly 1000000 and 1000001, or the wire behaviour changes. The ternary should keep on/off in the same order. The same cleanup belongs in RjControlSearch, where the check for 9999 becomes REvent.REVENT_SYSTEM_VALUE. A test should build a push with g2EventTypeSet both true and false and assert the resulting event type equals 1000000 and 1000001 respectively.